The profile appearance screen uses names that Dimens does not provide. It reads the top bar height as `marker` and calls the top bar as `screen`. Dimens only offers `topBarHeight` and `TopBar`, so the screen cannot resolve them. Dimens should answer to those names and behave exactly like the existing members.

Dimens currently exposes `topBarHeight` and a static `TopBar` method. `TopBar` takes the glass value, modifier, title, navigation icon, actions, centerTitle flag, bottom slot, composer, changed and defaults, and forwards them all to `um.b`. The profile appearance screen refers to these under other names, so it needs entry points with those names. The sibling helpers for that screen follow the same approach: `rememberSaved` forwards to `rememberSaveable` and `rememberBlur` forwards to `rememberBlurState`. For consistency I will add thin aliases here too rather than rename the originals, which other callers probably still use.

`marker` will be a static final int equal to `topBarHeight`. It is initialized from it, so the two cannot drift apart. `screen` will take the same parameter list as `TopBar` and delegate to `TopBar` instead of calling `um.b` directly. Any later change to `TopBar` then reaches the alias as well. The screen's own call sites probably need a separate check to confirm they match these signatures. A test should pin `marker == topBarHeight` and check that `screen` passes every argument through unchanged, including `changed` and `defaults`.